BitUtils offers several names for the same thing: toUuid next to uuidFromShort, and hasProperty and hasProperties next to hasFlag. Callers mix them, so readers can't tell whether they differ. Each operation should have one name, with unchanged behaviour everywhere.

In BitUtils, toUuid(short) just returns uuidFromShort(value), and hasProperty and hasProperties both just return hasFlag. hasFlag is true only when every bit of the flag is set in the value. So the aliases add nothing. I keep uuidFromShort and hasFlag because they hold the real logic and hasFlag already has a doc comment. I then point every caller at them. That means WriteDescriptorOperation's lookup of the 0x2902 descriptor, GattConnection.readCharacteristic's PROPERTY_READ check, and the multi-bit checks in IdAuthenticator (0x16) and ServiceAuthenticator (0x12, 0xC). Those mask checks keep the all-bits-required meaning, so a characteristic missing any one required bit still throws MissingPropertiesException.

While touching the operation files, I drop their explicit gatt.BitUtils import. BitUtils is still used in WriteDescriptorOperation, so that class probably lives in the same package and the import is redundant. I should confirm this and search for any other callers of the removed methods. A test should check that the descriptor UUID for 0x2902 resolves as before, and that partial property masks are still rejected.